When the connection drops or a page request fails while scrolling the category item list, the screen rolls the page counter back and re-arms the scroll listener. Every further swipe while offline then raises another alert. The wanted behaviour is that a failed or offline page ends paging for that visit: one alert, the rows already shown stay, and no more pages are asked for. Separately, when the first load fails while its progress dialog is open, only the alert should appear, without the no-data view replacing the list.

Today the scroll listener calls LoadMoreData only when ViewUtils.isOnline is true. In the offline branch it decrements page and clears isScrolling before showing the internet alert. The paged call's onFailure does the same before its "something went wrong" alert. With the flag cleared and the page stepped back, the listener fires again on the next swipe, so an offline user gets an alert per swipe. I want isScrolling to behave as the comment in onResponse describes for an empty page: it is reset only in the branch that adds rows. Once it stays true after an error, the listener stops asking. So I drop the decrement and the reset in both places and reword that comment to name errors too. The page number stays advanced, which is harmless because nothing asks again.

In the first-load onFailure, llNoDataFound is made visible and recycleCategories hidden unconditionally, whether or not mProgressDialog was open. I move those two lines into an else branch after the dismiss. When the dialog was showing, the user gets only the alert. When no dialog was open, which is probably a reload path, the no-data view still appears. The comment above it needs to say this.

The tests have to follow. The scroll test's offline step expects the page to be asked for again once online, so it goes. The empty-category test also forces a failed request and expects the no-data view, so I cut it back to the empty case and drop the imports that only that setup used. A later test could check that after an offline swipe the alert shows, 20 rows remain, and a second swipe loads nothing.